The Bluetooth communication control class calls RxJava through single-letter and short opaque names: the subjects are typed as `ob.b_2` and are built with `z0()`, and the pipelines chain `T`, `k0`, `f0` and `e0`. Nobody reading the code can tell what scheduling or subscription behaviour is meant. The same style runs through other classes. I want these call sites to use the real RxJava 2 types and operator names, so the threading and subscription intent is readable and maintainable. Runtime behaviour must stay exactly as it is today.

Today the class holds two subjects, `uiUpdates` and `connectionStateUpdates`. Both are declared as `ob.b_2<Integer>` and created through `ob.b_2.z0()`. `subscribeToUiUpdates` and `subscribeToConnectionStateUpdates` each call `T(AndroidSchedulers.mainThread())` and then `f0(consumer)`, returning a Disposable. In the invalid-XML path, the reporter's `report` stream is chained through `k0(Schedulers.io())`, `T(mainThread())` and `e0()`. From the arguments, `T` is probably observeOn, `k0` subscribeOn, `f0` subscribe with a consumer and `e0` a bare subscribe. The other classes being cleaned up in the same pass line up with that reading, since their `k0`/`T` chains become subscribeOn/observeOn.

I'll replace each name with its standard RxJava 2 equivalent and keep the order of operators and schedulers the same, so the threading does not change. I'm typing the subjects as `io.reactivex.subjects.PublishSubject` created with `create()`, on the assumption that `z0()` is a plain publish-style factory. I still need to check that: a behavior or replay subject would hand late subscribers earlier values, and that would change what the UI sees when it subscribes. I'm rewriting the names in place rather than adding wrapper helpers, because the goal is readability and a thin wrapper would just be another layer to decode.

Callers that touch these public fields directly, for example by calling `onNext`, still need a look, because the declared type changes from `ob.b_2` to `PublishSubject`. The bare `subscribe()` on the invalid-XML report keeps the current behaviour of passing errors to RxJava's global error handler. A test should confirm three things: values pushed into each subject reach a subscriber on the main thread, disposing the returned Disposable stops delivery, and the invalid-XML branch still returns an empty byte array.